Choosing a delivery option on the checkout page re-renders the page from a bundled mock JSON asset, not from what the backend returns. A user sees canned data, and if the network is down, the shown order can be replaced by mock content. Selecting a delivery should only update the page from the real adjust response.

Today `SelectDeliveryAction.handleTradeEvent` records the chosen `deliveryId` on the view model. It then reads "buy_new_ultron.json" through `AssetReader` and pushes that string into `presenter.handleRenderData` before it forwards the event with `onComponentEvent`. Every delivery tap therefore repaints the page with bundled mock data, whatever the backend says. With no network, the mock render still happens, so the order shown can change to asset content. The mock read looks like leftover scaffolding. The fix is to drop the asset read and the `handleRenderData` call, along with the now-unused `AssetReader` import. The presenter's adjust answer then does the re-render. I'm not replacing the asset with a cached copy of the last render: the presenter already owns rendering the response.

The comment needs rewording so it stops describing the asset step. A test should cut the network by making the Mtop call factory throw. It should tap "Express delivery" and then check that the page still shows the original item and total, "Trail Running Jacket" and NT$4,530. The original factory must be restored afterward. I should probably also check whether other actions read the same asset.